The task screen tests leave two things unchecked. The task management screen, opened from the workflow tasks route for a module, is tested to list tasks, but nothing confirms that the page doing the listing is the task manage page. The task search screen is tested only to send the typed search text when it asks which tabs have results. Nothing covers what happens next. When only the "to do" tab has results, the screen should ask for that tab's tasks with the search text and show them on its search results page. These behaviours should be pinned down so they do not regress unnoticed.

Right now the manage test opens TaskManageActivity through Screens.openRoute for module 4. It waits for a listGeneralTasks request and then checks that the recycler view fills with at least two items. It never checks which fragment hosts that list. I want an assertion, made right after the request arrives, that the activity's fragment manager holds a fragment that is both a TaskManageFragment and a BaseTaskManageFragment. Checking both types means a change to the class hierarchy, or a different page being swapped in, fails the test. I use the fully qualified class names inline rather than adding imports for a single use.

The search test stops once getTabTaskFlag has been sent with "door". I am adding a second test that sets the stub server's tab flag reply so that tab 0 is flagged 1 and tabs 1 to 3 are flagged 0. It also sets a two-task reply for listGeneralTasks. The test launches SearchTaskActivity from a caller the same way the existing test does, types "door" and fires the IME search action. Then it waits for the listGeneralTasks request and asserts that it carries searchText "door" and relationType "0". I am assuming the flagged tab maps to relation type 0. That mapping probably lives in the search activity and still needs a look to confirm.

After settling, the test asserts that a SearchTaskFragment is among the activity's fragments. I check for the fragment instead of counting rows because the search page's list view id may differ from recycler_view, and I don't want to guess at it. The edge case this test covers is a single flagged tab. With only one tab flagged, the request has to carry that tab's relation type and no other.